The service callback used across activities is called `ServiceCallback2`. The name gives no hint of what the callback does or how it differs from other callbacks. Every screen that calls the backend through `ServiceCaller` names it, including the contract list and the insurance screens. The callback should have a name that describes it, so readers can tell at a glance which error-handling contract a screen uses. Behaviour must not change.

In ListContractActivity, the pan lookup and the contract-details lookup each pass an anonymous `ServiceCallback2` to `ServiceCaller.execute`, overriding `onSuccess(Object)` and dismissing the loading dialog or skeleton. The problem is only the name. The "2" suggests a second revision and says nothing about the callback's role. Its users also import `ExceptionModel`, which probably means failures arrive as an `ExceptionModel`. I am renaming the type to `ExceptionModelCallback` rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one contract, and the aim is one clear name.

This is a pure rename. Each use changes: the import and both anonymous instantiations here, plus CancerInsurance1, EmdadKhodroSubscribeCardActivity (including its casts on `getCities` and `getProvinces`), RecordFireInshuranceActivity, CarInsuranceActivity and LifeInsuranceActivity, which mix raw and generic uses. The interface file and `ServiceCaller`'s method signatures also need the new name. A grep for any remaining `ServiceCallback2` should come back empty. No new logic needs a test, so a clean compile, with the existing `onStart` and `onSuccess` overrides still binding, is the check that matters.